In Rounding.round, the working variables have names that say nothing about their purpose. The single letter l is easily misread as the digit 1, and mult looks like a general multiplier rather than the sign. I want clearer names so the rounding logic can be read and reviewed without decoding it first. Behaviour must stay exactly the same.

The method copies number into l. If number is negative, it flips l and sets mult to -1. It then adds half a unit at the requested scale. If l exceeds 1, it splits off the whole part with Math.floor. It truncates the fraction to scale digits through an int cast and multiplies by mult at the end. The logic is sound, but l sits in expressions like l > 1 and l * Math.pow(10,scale), where it looks almost identical to the digit. mult also hides that it only ever holds 1 or -1. I'll rename l to value and mult to sign, and update the leading comment to match.

This is purely a rename. I'm deliberately not touching the conditions, the int truncation of frac, or the arithmetic. Any quirk those have, for example around the strict l > 1 comparison, should be looked at as its own change. Both names are local to round, so no callers are affected. A test should pin down that outputs are unchanged: a positive case like 1.234 at scale 2 giving 1.23, a negative input keeping its sign, and a value below 1.